Formatting of values and unit symbols in UnitConverter depends on where each unit sits in the UnitType enum, not on which unit it is. If anyone adds, removes or reorders a UnitType constant, heart rate, durations, percentages, speeds and other values quietly get the wrong number format or the wrong symbol, and nothing warns about it. The wanted outcome is that formatValue and the symbol lookup stay correct no matter how UnitType is ordered, with today's output left exactly as it is for every unit. This matters because the enum is likely to grow.

Today formatValue and getUnitSymbol switch on type.ordinal() with bare integer cases. For example, 16, 17, 18 and 23 produce a whole number plus a symbol, 7 goes to the calendar-based seconds formatting, 14 and 15 use decimalFormat, and 30 appends " ml/kg/min". getUnitSymbol maps 2 and 3 to the distance unit, 8 and 10 to the speed unit, 12 to temperature, 31 to weight, and so on. Anything unlisted is logged as an unknown unit and gets an empty symbol. The doc comments already warn that inserting or reordering constants changes the output, so this coupling is a known trap and not hidden behaviour.

The cause is that the code never names a unit. Each integer only makes sense against the enum's current order, so a reader cannot check the mapping without counting constants, and any edit to UnitType silently moves behaviour from one unit to another. The fix I want is to switch on the enum itself, so every case names its constant. The compiler then checks the names, and adding constants cannot shift existing branches. I'm not putting a symbol or format field on UnitType. That might look tidier, but it touches the enum and other callers, and it mixes in runtime-dependent lookups like getDistanceUnit and getSpeedUnit, which depend on user settings. Keeping the switches here makes this a pure refactor.

The careful part is translating each ordinal to the correct constant. Working from the current enum order, 20 is zones, 29 is steps, 16 is bpm, 17 is rpm, 18 is stepsPerMinute, 23 is ms, 7 is second, 14 is percentMax, 15 is percent, 21 is power_zones, 22 is number, and 30 is mkm. On the symbol side, 2 and 3 are meter and kilometer, 12 is celcius, 8 and 10 are mps and kph, 31 is gram, 19 is strokesPerMinute, 24 is centimeter, 25 and 26 are dimensionless and empty, 27 is watt, 11 is hmph, and 28 is calories. I have to check every one against the actual declaration order rather than trusting my count. I also keep the odd spellings such as celcius and ms, and the fact that steps gets "s" and zones gets an empty string, because the goal is identical output, not cleanup. The default branch and its logging stay as they are, and the null check still returns "".

I'll keep the seconds comment, since it describes behaviour and not dispatch, and trim the doc comments so they no longer talk about ordinal order. Other places in the project may also dispatch on UnitType.ordinal() or rely on ordinals, for example in persisted data. Those still need a look, but they are outside this conversion.

A test should go through every UnitType constant and check formatValue, with and without the unit, and getUnitSymbol against fixed expected strings. This would pin zones and steps to plain numbers, bpm to "bpm", ms to "m/s", mkm to " ml/kg/min", percent to decimalFormat with "%", and second to mm:ss below an hour, so 125 gives "02:05" and 3725 gives "1:02:05". The test should use explicit expectations per constant, not ordinals, so a future reordering of UnitType cannot make it pass by accident.